The geofence store binds a geofence's accuracy with an explicit cast to double in both the insert path and the update path. No other field gets this treatment. The cast adds noise and makes readers wonder whether a conversion matters there. The binding code should read uniformly, with no change to what gets stored.

When a geofence row is inserted, and again when one is updated by id and owner, the code passes each field straight to the matching LocationDatabase bind helper. Latitude and longitude go to bindDouble, radius to bindInteger, and timestamp and duration to bindLong. Accuracy is the exception: it goes to bindDouble wrapped in an explicit (double) cast. If accuracy is declared as a double, the cast does nothing. If it is a float or another narrower numeric type, Java widens it to double implicitly when it is passed to bindDouble. Either way, dropping the cast leaves the bound value unchanged. I should still glance at the field's declaration to confirm it is a numeric primitive and not something the cast was quietly unboxing or converting.

I will remove the cast in both places. The insert binds accuracy at parameter 5 and the update binds it at parameter 4, and those positions stay as they are. A cleanup that touched only one path would leave the inconsistency in place. I considered changing the helper or the field type instead, but that goes beyond a readability fix. A round-trip test that inserts and then updates a geofence with a fractional accuracy, and reads back the same value both times, would confirm nothing has shifted.